Images from servers that send no Content-Length, such as chunked responses, never reach Unity. The download completes, but the file is thrown away, so the Unity callback never gets a file path for that picture. Many CDNs and dynamic image endpoints respond this way, so these images fail for no visible reason. The wanted outcome: such an image is kept and handed to Unity as a file, complete and byte-for-byte the size the server sent. Truncated downloads with a known length should still be rejected.

In `ImageWorker.downloadToFile`, the data is first written to a temp file. When flag 0x10 is set, the file is kept only if `temp.length()` equals `contentLength`. A response with no length header gives a `contentLength` of -1, so that comparison always fails. The temp file is deleted and null comes back, and the javadoc even states this as intended. That is the whole cause. The length check is there to catch truncated downloads. It has nothing to compare against when the server sends no length.

The fix I want is to skip the comparison only when `contentLength` is negative, and keep it for any non-negative value. A declared length of 0 keeps its strict meaning. I'd rather not drop the check altogether, because it still guards against partial files when a length is known. I'll update the javadoc to match. While I'm in this class, `notifyRequests` loops over `requests` while other threads may be adding to it. I'll iterate over a copy taken under `synchronized (requests)`, and do the `removeAll` and the size check under the same lock.

For the test, a loopback `com.sun.net.httpserver.HttpServer` calls `sendResponseHeaders(200, 0)`, which makes it send chunked, then writes a known PNG. The PNG is read with `AppServer.fileBytes("img/chunked.png")`. A proxy `ImageUnityCallback` records calls. After `getImage`, the test waits for `OnFileFound` and asserts the file at the reported path has exactly the PNG's length, so it is neither dropped nor truncated. The server is stopped in a finally block.